The developer screens test taps a module row's locl1 control but never checks the row's "绑定" button. Nothing asserts that the button is labelled "绑定" or that tapping it opens the Wi-Fi binding page. If that wiring breaks, no test notices, and users lose their way to bind a module.

Right now the test walks up from the tapped view to the row whose id is fatherview. It taps locl1 and waits until the fake module has received "locl1", then moves on to the name tap that opens the command builder. The row's add_device_buy_user view is a second way into the binding flow, and nothing covers it. I add the check right after the locl1 wait, because the row is already in hand there. First I read the TextView's text and assert it is "绑定", so a relabel or a swapped view fails clearly. Then I tap it and assert that the next started activity's class name is BindingModuleWifiOkActivity.

I check the started intent and do not build the binding activity itself. The sibling DevicePagesTest already goes deep into a binding page, so here I only need to pin the navigation. The one thing that has to change besides the test body is the import of BindingModuleWifiOkActivity.